The native cart tab's calls to the cart API (loading the cart, removing and re-adding items, substitutions, merchant checks) go out through the plain main Retrofit client, so they carry no customer access token, and nothing refreshes an expired one. These calls ask for the customer's tokens. The cart view model should use the same signed-in cart client as the other native cart paths, so that cart actions work for a logged-in customer.

Right now createNativeCartViewModel builds its CartRepositoryImpl around a CartRepository made from singletonComponent.retrofit.get().create(CartApi.class) and parts.configuration. That shared Retrofit has no auth interceptor or token authenticator. The cart endpoints need the customer's tokens, so these requests go out unauthenticated. The singleton component now exposes createSignedInCartRepository. Its client is the shared httpClient with the auth store's access-token interceptor and token authenticator attached, the same way the buy-again API is set up. The update-quantity and get-native-cart use cases already switch to it. Building the repository by hand in this factory would copy that client setup a second time, so I call the singleton's method instead.

One difference: the configuration now comes from environmentProvider.get().getConfiguration() rather than parts.configuration. These are probably the same, but I should check. The doc comment needs to say "signed-in cart API" instead of the main Retrofit. A test should confirm that the cart view model's requests include the access-token header and that a 401 response goes through the authenticator.